Click listeners such as the solar-terms one still call the string helper by its old name, StringDecoder. The helper is now StringDecryptor everywhere in the codebase, so these call sites need to use the new name. That keeps the build consistent and the handlers compiling, with unchanged click behavior.

Today SolarTermsClickListener.onClick takes its fragment and checks it with Objects.requireNonNull. It then builds five arguments for EventTracker2.trackEvent by calling StringDecoder.decode on empty literals, starts SolarTermsActivity, and reports the click to SensorsDataAutoTrackHelper. The only thing that needs to change is the class behind those decode calls. The helper is being renamed to StringDecryptor, and every caller has to follow or the build breaks. The same swap is happening in DialogConfirmClickListener, RainMapClickListener2, FinishActivityListener, the Kotlin KeepHealthClickListener and HomeGuideHandler, WeatherVoiceClickListener, and probably other files as well.

I am doing a plain rename. I am not keeping an alias or wrapper with the old name, because that would leave two names for one helper. The arguments, the order of calls and the intent target all stay exactly as they are. I still need to check that any import of the old class is updated too. A test should confirm that a click still fires trackEvent once, launches SolarTermsActivity, and calls trackViewOnClick with the clicked view.